The auto-destination review repository interface has drifted from what the review API actually takes and returns. Edit and save take the wrong parameters and report only success or failure. They should match the backend contract, so editing returns the updated review and saving returns its id.

Today IAutoDestReviewRepository.editReview takes reviewId, a nullable text, rate and autoDestitnationId, and returns Result<Unit>. saveReview takes autoDestitnationId, rate, text and a nullable claimId, and also returns Result<Unit>. A doc note even explains the asymmetry: text is nullable only when editing, and claimId is used only when saving. That no longer reflects the request shape. The service wants a user name and a non-null text on both calls, and it returns data callers need. So I'm reshaping the signatures to match the other repository interfaces being tightened to concrete result types, rather than keeping Unit and refetching afterwards.

editReview becomes reviewId, userName, rating, text and returns Result<EditReviewResponse>. saveReview becomes autoDestId, rating, text, userName and returns Result<String>, presumably the new review id. The outdated comment goes. The implementing class and every call site probably need updating, especially anything passing null text or a claimId. A test should check that the edit response and the saved id come through unchanged.